TypeHelper is spread across many packages: pd numerics, pd helpers, the i interop/runtime/util/helpers/conversion packages, a shaded engine package, and the layout util package. Each file imports its own copy. All callers, this rendering file included, should use one shared TypeHelper, so conversion behaviour stays consistent and there are fewer duplicates to maintain.

Right now this file imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.conversion. It sits beside its other imaging imports, such as StringUtils, TypeResolver and Diagnostics, which stay as they are. Across the codebase each area has grown its own TypeHelper. I am moving every consumer onto com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. For this file that means changing only the one import line. I am not touching call sites, which assumes the shared class offers the same static helpers with the same signatures. I still need to check that for each method this file calls.

I am not adding aliases or forwarding classes in the old packages, because that would keep the duplication alive. The other copies get the same single-import change. Once every import is switched, the old per-package TypeHelper classes can probably be deleted, but I will look for remaining references first. The test is that the project compiles. Rendering paths that depend on numeric conversions, such as the WmfPatBlt and ImageRecord handling, should produce the same output as before.